The PIN processing screen no longer matches the shared pieces it depends on. The authentication handler now answers the permission-flow question as a call instead of a property. The processing presenter now takes its coroutine scope and secret arguments under different parameter names. Until this screen is updated it won't compile. It should keep the same title selection, timeout-skip behaviour and presenter wiring it has today.

Right now PinProcessingActivity reads `EpaAuthenticationHandler.instance.isPermissionFlow` as a property in two places. One is the title getter that picks between the relogin and login processing titles. The other is `skipTimeoutCheck`, which ORs it with `isPinChangeFlow`. It also builds `PinProcessingPresenter` with the named arguments `lifecycleScope` and `secretArgs`. The handler exposes `isPermissionFlow` as a function now, while `isPinChangeFlow` stays a property. The presenter's constructor renamed those parameters to `coroutineScope` and `args`. Other screens are being aligned in the same way, including the error presenter, the error activity and the login activity, so I'm bringing this one into line as well.

The fix is mechanical. I call `isPermissionFlow()` in both spots and leave `isPinChangeFlow` alone. I pass `lifecycleScope` and `secretArgs` under the new names. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The logic stays the same: the same condition picks the title, and the timeout skip still holds in either the PIN change flow or the permission flow. I'll still check any other callers of the presenter constructor. A test should pin two things: the title picks the relogin string only in the permission flow, and `skipTimeoutCheck` is true when either flow is active.